The banner listener class reaches into its adapter through two static accessors whose names are strings of unreadable symbols. One returns the adapter's banner event listener and the other returns its load listener. Nobody can tell them apart at a glance, search for them, or type them reliably, and the comments have to repeat those symbols to explain anything. The accessors should have plain names that say what each returns, so the callers and comments read clearly. Behaviour must stay exactly as it is, and the rewarded-video adapter has the same problem and needs the same fix.

Right now every guarded helper in this listener class, including getBannerListener, getLoadListener and the others that its comment lists, fetches a value from the adapter by calling a static method on GDTATBannerAdapter. Two such methods are used. The one behind most helpers returns the adapter's CustomBannerEventListener. The other returns the adapter's ATCustomLoadListener, and it is reached from getLoadListener and again from a later helper. Both names are runs of unclear non-ASCII marks that differ only slightly, so in a switch arm like "case 204" you cannot tell which listener is being fetched without opening the adapter. The comments make it worse by quoting those marks back, as in "Returns _ۡۧۢ۟ of the adapter".

What I need is readable names that describe the returned value. The event-listener accessor becomes getBannerEventListener and the load-listener accessor becomes getLoadListener. I thought about leaving the accessors alone and only improving the comments, or wrapping them in local helpers with good names. The comments would still have to point at the odd symbols, though, and a wrapper adds one more layer to code that already has a guard helper per call. Renaming at the declaration in GDTATBannerAdapter and updating every call site is the smallest change that actually fixes readability. It also matches what I am doing in the rewarded-video adapter, where the listener accessor becomes getRewardListener and the map accessor becomes getExtraMap.

One detail I have to watch: this class already has its own static getLoadListener(Object), and the adapter accessor will share that name. Java accepts this because every call is qualified as GDTATBannerAdapter.getLoadListener and takes the concrete adapter type, but a reader might mix them up. I accept that because the name is accurate. The comment on the local helper will say it reads the adapter's load listener, the same way getAdLoadListener does, so the relationship is spelled out without the symbols.

Behaviour must not change. The guard logic, the integer state machine with its 1616 seed and 204/239 arms, the casts to com.anythink.network.gdt.GDTATBannerAdapter, and the null result when the guard is not negative all stay as they are. Only the callee names and comment wording move. I also need to make sure nothing calls these accessors reflectively by their old names. If anything in the project looks them up as strings, a rename would break it without any compile error, so that still needs a search. Any keep rules that mention the old names probably need updating as well.

Other work follows from this. The declarations in GDTATBannerAdapter and GDTATRewardedVideoAdapter have to be renamed in step with their callers, and the other listener classes that touch those adapters need the same sweep so the build stays green. Wherever comments repeat the symbol names, I will rewrite them to describe the value instead, for example "the adapter's event listener".

For tests, I want to pin down that each accessor returns the object currently held by the adapter. For banner, setting a known CustomBannerEventListener and ATCustomLoadListener on an adapter and calling getBannerListener and getLoadListener should return those exact instances when the guard is negative and null when it is not. The same check belongs on the rewarded side, including that getExtraMap returns the live map and not a copy. That way a mix-up between the two similar accessors would fail loudly.